Several model and helper classes still call collection helpers from a homegrown `collections` package (`ArrayLists`, `CollectionUtils`, `MapUtils`), and one also uses a `tuples` pair helper. Meanwhile the Kotlin standard library already ships equivalents and the project depends on it. Keeping two parallel sets of utilities invites drift and dead code. The wanted outcome is that the chat settings title/tip providers, and the other callers that use the same helpers, rely on the Kotlin stdlib collection and tuple functions. Every returned list must keep the same contents and order as today.

This `Function0` builds the nested title lists for the chat settings screen. It reads four string arrays from resources: level, style, mode and background titles. Each array is checked non-null with `Intrinsics.checkNotNullExpressionValue` and copied into a fresh `ArrayList` via `ArrayLists.asList`. It then builds a two-element warm-up array from two string resources. Finally it wraps all five lists with `CollectionUtils.toArrayList`, converting the warm-up array on the way. The logic is fine. The problem is only the dependency on the in-house `collections` helpers, which duplicate what `kotlin.collections` already provides.

For this file I plan to swap the imports to `kotlin.collections.ArraysKt` and `kotlin.collections.CollectionsKt`. `ArrayLists.asList` becomes `ArraysKt.asList`, and `CollectionUtils.toArrayList` becomes `CollectionsKt.arrayListOf`. The semantics line up. `ArraysKt.asList` returns a list view backed by the array, which is immediately copied into a new `ArrayList` anyway. `arrayListOf` over a varargs array yields a mutable `ArrayList` holding the elements in order, which matches the declared `ArrayList<ArrayList<String>>` return. I could wrap the arrays with `java.util.Arrays.asList` instead, but the rest of the code is already oriented around Kotlin runtime classes (`Function0`, `Intrinsics`). Using the stdlib keeps a single vocabulary. I am leaving the resource lookups and null checks untouched, and the `Crypto.decrypt` arguments stay as they are.

The same substitution has to happen everywhere the old helpers are used, so the old package can eventually go. That covers the tips provider with its empty level/background lists, and the empty provider that returns `arrayListOf` of an empty array. It also covers the single-list settings titles provider, `AIChatMsgAdapter`, and `ReaderListActivity`. In `ReaderListActivity` the list is later mutated with `add(0, …)`, so mutability matters and `arrayListOf` keeps it. `VoiceActivityHelper` needs more care. `MapUtils.mapOf` maps to `MapsKt.mapOf` and `TransResultHelper.pair` to `TuplesKt.to`. `CollectionUtils.toFloatArray` and `addAll` map to their `CollectionsKt` counterparts, and `ArrayLists.toList` maps to `ArraysKt.toList`. I should still check that these overloads resolve from Java with the raw types used there. Any remaining callers of the old helpers also still need a look.

A test should pin down the shape of the result here. It should contain exactly five inner lists, in the order level, style, mode, background, warm-up. Each of the first four should match its resource array element-for-element, and the warm-up list should contain the default title followed by the second title. The returned outer and inner lists should also accept additions without throwing.